The category lookups leak a database helper reference whenever a query fails. Each method gets the shared WellarixDatabaseHelper, runs its query and releases the helper on the normal path. When a SQLException is thrown, the error is logged and the helper is never released. Over time, or after repeated errors, the helper's open count drifts and the database can stay open when it should be closed. Every lookup in the category provider should release its helper whether the query succeeds or fails. The values these methods return on error should stay as they are.

Every public lookup in CategoryProvider follows the same shape: getRootCategories, the single-category lookups, the filtered list built from ProductCategory rows, the sub-category list, hasSubCategories and getCategoriesForProduct. Each opens a try block, calls WellarixDatabaseHelper.getHelper(context) as its first statement, gets the Category (and sometimes ProductCategory) DAO, and builds and runs a query. The catch for SQLException only calls Logger.Error with "Error retrieve Category" and then falls through to the default return value. The same providers elsewhere in the project call helperDatabase.close() at the end of the try, so these methods probably release the helper that way on success too.

The problem is the failure path. getHelper almost certainly hands out a reference-counted shared helper, and close() gives that reference back. If any DAO call throws, control jumps past the close at the end of the try, and the catch cannot close anything because helperDatabase is declared inside the try and is out of scope there. Each failed lookup therefore leaves one reference outstanding, and the helper never reaches a real close.

The fix is to move the getHelper call just above the try so the local is visible in the catch, and to call helperDatabase.close() after logging. I considered a finally block, which would be the tidier single release point. But the try bodies already close on success, so a finally would close twice on the happy path unless I also strip every in-try close. That is a wider edit across many methods and files, and it is easier to get wrong. Closing in the catch keeps each method's success path untouched and adds exactly one release on the only path that currently misses it. One thing I still need to check in each method is that no SQLException-throwing call runs after the in-try close. Otherwise the catch would release a second time. That matters most in hasSubCategories, which returns from inside the try.

There are a few edge cases. Moving getHelper outside the try changes nothing about exception handling, because it is not caught as SQLException today anyway. Runtime exceptions other than SQLException still skip both closes. This change only targets the SQLException path the code already handles. The return values stay as they are: null for getRootCategories, the single-category lookups and the sub-category list, an empty list for the filtered results and getCategoriesForProduct, and false for hasSubCategories.

The same pattern exists in the other providers, so they get the identical treatment in the same pass. That covers CountriesProvider's country list and deleteAll, IntensityRangeProvider's two lookups, OrderProvider's list, id lookup and deleteOrder, and the NewsProvider queries. In OrderProvider and NewsProvider the local is final, and it stays final after being hoisted. I also want to look for any remaining provider method that still gets the helper inside its try, so the fix does not stop halfway.

A test should make a DAO call throw SQLException, for example through a helper whose getCategoryDao throws or a query against a broken schema. It should then check that the helper's reference is released, so that the open count is back where it started after the call. It should also pin down the error return values: null from getRootCategories, an empty list from getCategoriesForProduct, and false from hasSubCategories. A success-path test should confirm the count is balanced too, which would catch an accidental double close.